The app should no longer install its own crash handler when it starts, and it should no longer upload saved crash files on each launch. The error-file upload call to the backend must still work, and a test should prove it. Separately, the onboarding guide pages should drop their slogan text and show only their coloured backgrounds. The page count, indicator dots and the "跳过"/"开始体验" button should behave as they do now.

Right now `BaseApplication.onCreate` calls `CrashFiles.install(this)` and `CrashFiles.upload(this)` after `FileDownloader.setup`. Every start therefore replaces the default uncaught-exception handler and sends any stored crash files. I am taking both calls out, so setting up the downloader becomes the last step of startup. Whether `CrashFiles` still has other callers needs a look before I decide what to do with it. The existing `crashFileIsUploadedOnTheNextStart` test depends on that startup behaviour. It fires the default handler, expects one file in `CrashFiles.dir`, re-runs `onCreate`, then waits for the directory to empty. Without the startup hooks that test can no longer pass.

The upload endpoint itself stays, so I want a test that calls it directly. The test builds a multipart part named "file" with filename "crash.log" and the UTF-8 bytes of "测试崩溃". It also sends a plain-text "android" body, calls `ApiClient.getService(3).uploadErrorFile`, and blocks for the reply. It then checks that the reply text contains "上传成功" and that the fake server's "errorFiles" state contains exactly "测试崩溃". This is a stricter check than the old one, which only looked for a substring in the last entry. It only holds if the fake server stores the raw upload body unchanged, so I still need to confirm that. The imports change to match: `ApiClient` and the okhttp3 types come in, and `CrashFiles` and `RuntimeEnvironment` go out.

In `GuideActivity`, the `pages` string array goes away. Each pager item becomes a plain `View` with its colour from `pageColors`. `getCount` and the last-page check in the "开始体验"/"跳过" label now use `pageColors.length`, so the page count stays tied to the colour array. With `Color` and `Gravity` no longer used, their imports go too.